Each item element in the mod exposes its registered item through a static holder field named `block`. That is the case for the uranium bow, uranium arrow, ingot, tools, armor and dimension igniter. The name is misleading: the field holds an `Item`, not a block. Every caller, including gameplay code such as the bow's ammo lookup and the tests, reads `SomethingItem.block` and has to remember that it means an item. I want these item holders to be reachable under a name that says what they are. The same references should resolve to the same registered items, with no change in behaviour.

Today `UranBowItem` declares `@ObjectHolder("uran:uran_bow") public static final Item block = null;`. The other item elements follow the same pattern: `UraniumarrowItem`, `UraniumoresIngotItem`, the pickaxe, axe, shovel, hoe and sword classes, and `UranDimensionItem`. Forge fills the holder after registration. The bow's ammo search compares `func_77973_b()` against `UraniumarrowItem.block`, both in the `ShootableItem.func_220005_a` predicate and in the fallback slot scan. The arrow entity's render stack and pickup stack also build `new ItemStack(UraniumarrowItem.block)`.

The problem is purely one of naming. A field called `block` typed as `Item` invites confusion with real block holders elsewhere in the mod. I'm renaming the item holders to `item`. That matches the declared type, and it reads naturally at call sites such as `new ItemStack(UraniumarrowItem.item)`. I considered adding a second alias field and keeping `block`. That would need two `@ObjectHolder` fields pointing at the same registry name, and it would leave the confusing name in place, so a straight rename is cleaner. The `@ObjectHolder` annotation and its registry string stay exactly as they are. Injection is keyed by the annotation value, not by the field name, so registered items are unaffected.

Since these are public static fields read across classes, every reference has to move at once or compilation breaks. That covers the bow's ammo lookup, its fresh-stack check before consuming a unit, and the two stack methods on the arrow entity. It also covers the armor material's repair ingredient in `UraniumoresArmorItem`, which builds `Ingredient.func_193369_a` from the ingot. Each test that constructs stacks needs updating too: the bow tests, the dimension igniter test, the gear tier test, and the GUI container tests. Other element classes probably also mention the old name, for example in recipes, tooltips and procedures, so I'll search the whole project for `Item.block` rather than trust this list.

One edge case is any element that holds an actual `Block` in a field also named `block`. Those must not be renamed, so I'll rename only fields whose declared type is `Item`. Reflection or string lookups of the field name would escape the compiler. I'm not aware of any, but a grep for the literal string `"block"` is worth a look.

Behaviour should be identical afterwards. In the bow tests, a survival player with arrows in slot 7 and one in the off hand still fires exactly one uranium arrow on the next use tick. Creative players still fire without ammo, and the resulting arrow is `CREATIVE_ONLY`. A survival player without ammo fires nothing. The uranium arrow still stacks to 64, uses the `EAT` action for 32 ticks, and has the shine.

Since this is a rename, the existing tests are the pin. They should reference the new name everywhere and pass unchanged otherwise. The identity assertions are the strongest: `assertSame` between `UraniumarrowItem.item` and the item in the player's inventory slot 0, and the same check against the arrow's render stack. They confirm the renamed holder resolves to the same registered instance the gameplay code uses. The dimension test checks that the igniter still places the portal at (0, 64, 0). The gear test checks that tools keep their tiers and repair with the ingot, so the remaining holders are covered as well.